When saving the edited picture from the final screen fails, the app still says "Save to : <path>", asks the media scanner to index the file, and opens the share sheet as if everything worked. This happens, for example, when the storage location cannot be written. Users end up sharing an empty or missing image and think their work was saved. A failed save should tell the user the image could not be saved and should stop there, without offering to share. The file streams this code opens should also be closed properly.

Today saveImage in finalActivity renders mlayout into a bitmap and compresses it as JPEG at quality 90 into mFileTemp1. When external storage is available it opens a FileOutputStream on imageSaveFile, copies the temp file there with copyFile, shows a "Save to :" toast and triggers the media scan. It returns nothing. The only exception it catches around the compress step is FileNotFoundException, which it prints before carrying on. The boolean that compress returns is thrown away. The streams out and os are never closed, and copyFile closes its streams only on the happy path. save(View) calls saveImage and always builds the ACTION_SEND intent afterwards.

The root problem is that failure never reaches the caller. I'll make saveImage return a boolean. It starts as false and takes the result of bitmapImage.compress, and it drops back to false if opening or closing the temp stream throws. The copy into imageSaveFile runs only when that first write succeeded, and an IOException from copyFile also sets it back to false. The toast then shows either the path or "Could not save the image". save(View) returns early when the result is false, so no share intent is started. I considered throwing from saveImage, but every caller would then need its own try/catch. A returned flag fits the existing swallow-and-continue style and keeps the toast in one place.

To close things properly I'll close out after compress. Because that close can throw IOException, the catch widens from FileNotFoundException to IOException and the import of FileNotFoundException goes away. The pre-creation of imageSaveFile via os also gets closed right away. I'm leaving it as a best-effort step whose failure is only logged, because the copy that follows will fail on its own if the location is unusable. copyFile moves to try-with-resources so both streams close even when read or write throws.

Edge cases. If mFileTemp1's directory does not exist or is a regular file, opening the stream throws and saved stays false. If compress returns false, the copy is skipped. The media scanner broadcast still runs on failure. I'm leaving it alone because it sits in its own catch-all and does no harm, but the toast must not claim success. The other thing to watch is that mlayout's layout params and drawing cache are restored regardless of the outcome. That code sits after the copy and does not depend on the result, so it stays the same.

ToolActivity has the same save routine and needs the same treatment: a saved flag, streams that get closed, a guarded copy, the failure toast, and a try-with-resources copyFile. EraserActivity leaves a FileOutputStream open in onCrt and only handles the case where external storage is mounted. That should also close its stream, catch IOException, and fall back to getFilesDir. Other callers of saveImage, if there are any, probably still need a look, since the method now returns a value.

Tests should cover this in Robolectric. The test marks external storage as mounted and points the external storage directory at a plain file, so no folder can be created under it. It then clicks save and checks that the latest toast reads "Could not save the image". For finalActivity the test should also check that no activity was started, meaning the share intent is absent. ToolActivity gets a matching toast check.